The Firebase remote-config code in FireBaseSdk carries a raw Iterator with an unchecked cast, a string local that is set and then returned unchanged, and an unused `updated` result in the fetch callback. These clutter the code and trigger compiler and IDE warnings. I want the code cleaned up with no change in behaviour. The JSON output, the per-key error handling and what gets passed to ParamsUtils must stay exactly as they are.

Right now getRemoteConfigToJsonStr starts `resultStr` as an empty string and never reads it. It only sets it to `jsonObject.toString()` at the end and returns it. The loop over `mFirebaseRemoteConfig.getAll()` uses a raw `Iterator`, so each `next()` call needs an unchecked cast to `Map.Entry<String, FirebaseRemoteConfigValue>`. In the fetch listener, `boolean updated = task.getResult()` is assigned inside the `task.isSuccessful()` branch and never used. None of this is a bug, but all of it is noise, and the raw type produces an unchecked warning. The related helper classes are getting the same kind of tidying: redundant local copies are dropped and needless casts go away.

I will give the iterator its generic type so the cast goes away, return `jsonObject.toString()` directly, and remove the `updated` local. I'm keeping the explicit iterator loop instead of moving to a for-each so the change stays small, although either would be fine. The try/catch around each `put` stays where it is, so a value JSON rejects still drops only that key. The null check on `mFirebaseRemoteConfig` still returns "{}". Dropping the `getResult()` call only removes a read of a value nobody used. That branch already runs only on success, so it should not change behaviour. A test should confirm that the JSON string for a known set of config values is unchanged, and that a null config still gives an empty object.